LoginProvider has fallen out of step with the rest of the vault SDK and no longer builds. The preference, key-handle, licence, exception and API-response classes it relies on have been reworked, and its calls still use the old names and shapes. Some of its state and helpers are also private, but other code in the same module now needs them. LoginProvider should build again against the current classes and keep its login, unlock, offline-access and sign-up behaviour as it is. Those module-level pieces should be reachable within the module but stay hidden from SDK consumers.

LoginProvider sits between the preferences (AppStatePref, VaultInfoPref, DbStatePref), KeyHandle, the licence manager, VaultApi and the error handler. It reads vault state from vaultInfoPref.vaultState and checks isVaultOpen() against keyHandle.isVaultOpen(). It builds VaultResponseException with a vaultErrorMessage argument and posts ApiResponse.success and ApiResponse.error. On login it calls licenseManager.fetchLicenseDetails and fetchOpenVaultDetails. All of these now have different names or shapes, so the file no longer compiles. That is the real need. Nothing in the login flow's intent changes.

Most of the work is renaming. Vault state now comes from getVaultState(), both in the vaultState getter and where vaultAccessState is checked. isOfflineLoginDataAvailable on VaultInfoPref is now a function call. On the key handle, isVaultOpen is a property, so my override becomes an overriding val with a getter rather than a function. The exception takes errorMessage, and I update every offline-access error and the decryption-failure path to use it. The licence jobs call refreshLicenseDetails and recallOpenVaultSuspended. The sign-up LiveData posts createSuccess(passphrase, null) and createError. I keep the async structure and the online guard exactly as they are, so only the callee changes. I'm not restructuring the coroutine block. Doing that would mix behaviour changes into a compatibility fix.

A few signature shifts carry meaning. In validateMasterPasswordEntity, the passphrase error callback's isPassphraseValidatedToBeWrong is now a non-null Boolean, and my anonymous listener has to match that or it won't override. The captcha mapping now uses map(isOnApiErrorOnWorkerThread = true), and its lambda gets a nullable body. I use it!!.digest on the assumption that a successful digest response always carries a body. That assumption is worth a second look. ApiResponse.createSuccess takes a second argument, and I pass null. What that slot is for is unclear to me, so I'll check what other callers pass.

In saveLoginDetails I stop writing passphraseSetTime inside savePassphraseRelatedTimestamps. The creation and last-modified timestamps are still saved, and the comparison against a stored 0 is untouched. I believe the field is gone from the reworked preference or login detail. I still need to check whether anything read passphraseSetTime, so that a consumer isn't left holding a stale value.

For visibility, PasswordPolicyProvider now exposes dbStatePref, vaultApi and vaultErrorHandler as internal. Other module code probably expects the same of LoginProvider, so I widen appStatePref, vaultInfoPref, the dbStatePref getter, saveLoginDetails, validateMasterPasswordEntity and fetchReferralUrl from private to internal. I use internal rather than public to keep them off the SDK surface. The constructor is already internal, so this matches the class's existing stance. The remaining collaborators stay private because nothing needs them.

Tests should pin down a few things. The vaultState getter and the access check should both reflect getVaultState(). The three offline errors should keep their ordering: admin restriction first, then missing data, then infeasible, each with its string resource. A decryption failure in validateMasterPasswordEntity should still report isPassphraseValidatedToBeWrong as true with wrongPassphraseAttemptsCount plus one. saveLoginDetails should still store the creation and last-modified timestamps and set passphraseDetailFetchTime. The licence fetch should run only when forced or when isLicenseDetailsFetched is false, and the open-vault call should run only when online. Widening visibility to internal should also make saveLoginDetails and validateMasterPasswordEntity callable directly from module tests.